The callbacks for the margin-detail and account-status socket responses carry names copied from other listeners: cash book and profile. This makes the code misleading to read and to implement. Each callback should have a name that matches the response it delivers, so fragments and the socket client read correctly.

In SocketClient's response dispatch, a MARGIN response calls accountResponseCallback?.profileResponse, and a MARGIN_DETAIL response calls marginResponseCallback?.cashBookResponse. The names probably came from copying the profile and cash-book listeners. The data flow itself looks right: the account-status listener gets MARGIN responses and the margin listener gets MARGIN_DETAIL responses. Only the method names are wrong. I'll rename them in the interfaces, OnAccountStatusResponseListener to accountStatusResponse and OnMarginResponseListener to marginResponse. The call sites here and the overrides in AccountStatusFragment and MarginDetailFragment change with them. I'm keeping the parameter lists as they are, so no behaviour changes.

An interface rename breaks every implementer at compile time, so I still need to search for any other class that overrides these methods and update it too. I'll also check whether the interfaces declare any other method sharing the old names. No runtime test is needed beyond a build. A test that dispatches MARGIN and MARGIN_DETAIL messages should confirm each one reaches its listener with the same arguments as before.